The guest-login check in the reward list, and the same checks and email/label case conversions across the app, still call the deprecated Kotlin toLowerCase/toUpperCase functions. These produce deprecation warnings. Move them to the current standard-library equivalents while keeping the exact same Locale.ROOT behaviour.

In RewardListFragment, the skip-login bar's visibility compares profile?.loginType against "DEVICE".toLowerCase(Locale.ROOT) and shows layoutSkipLogin only on a match. toLowerCase(Locale) is deprecated in recent Kotlin in favour of lowercase(Locale). The replacement uses the same locale-explicit conversion, so the comparison result is unchanged. I keep Locale.ROOT instead of switching to the no-argument lowercase(). That overload is also invariant, but passing the locale explicitly mirrors the existing intent. It also matches the comments elsewhere about device-language independence.

The same pattern appears in the guest gates in the intent helpers: history, kid tracker, just-for-you, profile, member card, coupon, kids card and promo code. It also appears in the gender dialog, the email lowercasing in the change-email and register screens, the close-button uppercasing, and the payment return-URL suffix checks in WebViewFragment. Those switch to lowercase/uppercase as well. Other files probably still need a look for remaining uses. A test should pin that a "device" loginType still shows the bar and any other value hides it.